Two content requests, the seven-text one and the single-text one (used for the league table), go out with request code 0. Their answers can't be told apart from other code-0 requests, so the screens that wait on them can't get the object they expect. Each needs its own code.

Right now createWithSevenTexts and createWithText both build a ContentRequest with code 0. Other factory methods pass 0 as well; SingleRequest.create, for example, still uses 0 for forecast issues. So code 0 can't say which screen is waiting or what the JSON should become. The new reply reader keys on the code first and uses the factory name only to break a tie. That means these requests need the codes their screens check in the handler: 386 for the seven-text request and 824 for the text request. The 824 answer should be read as a FootballPlay league table.

I could have kept 0 everywhere and dispatched on the factory name alone. But the screens compare against msg.what, so the code still has to be real. The same fix is going into FieldRequest with 769, 800, 118 and 770. A test should check that a call tagged 824 with "ContentRequest.createWithText" comes back as a FootballPlay with its league name and rank list filled in, and empty lists where the JSON has none. I still need to look at the other callers to be sure 386 is the code their handler expects.